Tapping add on a food variant drops the variant's chosen options from the cart line. The option ids and their text are saved as blanks. The line should keep the options the product carries, so the cart and the order show what the customer actually picked.

Right now additems in FoodVariantItemView calls foodDataBaseManager.addProductsFood keyed by the variant id, with count + 1. For the last two arguments it passes empty strings. Whatever option selection the ProductsTable payload holds is overwritten with blanks each time the count goes up. That is why option details vanish from cart lines added through this view. The simplest fix is to pass model.payload().getOption() and getOption_text() in place of the empty strings. The payload already exposes both, and the call signature stays the same, so no new plumbing is needed. I also update the doc comment, which currently says the last two arguments are empty, so it no longer contradicts the code.

Edge cases: if a payload's option fields are null rather than empty, addProductsFood may store null where it used to store "". I still need to check how the database manager and the cart readers handle that. removeitems passes no option data, so it needs no change. A test should add a variant whose payload carries option ids and text. It should check that the stored row holds those same values and the count of shown + 1.